Every place that fetches a service through ServiceLoaderFacade.load still casts the result by hand, for example (IEnvironment) or (INetService), even though the requested interface class is passed in. These redundant casts clutter call sites across the app, including this URL builder. We want the casts gone so call sites read cleanly and rely on the loader's typed result, with behaviour unchanged.

In this class, two methods obtain an IEnvironment from ServiceLoaderFacade.load and wrap the call in an explicit cast. One is the method that appends query parameters (utm_campaign, movieBundleVersion and the rest). The other is the helper that formats the "A%sB%sC%sD%s" campaign string. The cast only makes sense if load returns Object. Once load is generic in the class it receives, returning that type, the cast is noise. I assume the loader's signature now carries that type, but that still needs a look. If it does not, dropping the casts will not compile. The same cleanup applies at other call sites: UserAgentInterceptor, MovieTicketVerifyView, CinemaListFragment, MovieSnsRepository, CityRepo and PGCOrTrailerActivity. In CinemaListFragment and MovieSnsRepository the calls are chained directly, and in MovieSnsRepository the cast also goes from the value returned by netService.create.

I only remove the casts. I leave the PatchProxy dispatch paths, parameter order and null-to-"null" formatting alone. Runtime behaviour should be identical. The generic version still erases to a checkcast, and load may still return null, exactly as before. There is no new logic to test. A clean compile, plus the existing tests for the URL parameters and the campaign string output, is enough to pin it down.